When the stored typing_details table doesn't match what the database expects, the validation failure message names the entity as living in a `typingdetail` package. That package path is wrong. Anyone chasing a migration failure reads a misleading class location. The message should name the package where `TypeDetail` actually lives.

Inside `TypingDatabase_Impl`, the open helper validates the schema by comparing `_infoTypingDetails` with `_existingTypingDetails`. On a mismatch it returns a `RoomOpenHelper.ValidationResult` of false. The message names the table and entity class, then prints the expected and found shapes. The class label reads `com.ralvera.typing.master.db.typingdetail.model.TypeDetail`. The `TypeDetail` model probably sits under `db.typedetails.model`, so the label is stale, maybe from a package rename. I'll confirm that against the real package before I change it.

The fix is only the text of the message. The equality check stays as it is, the expected and found output stays as it is, and the success path still returns true with null. Other hard-coded references to the old package path in this generated helper or elsewhere still need a look. A test that forces a schema mismatch can assert that the failure message contains the corrected fully qualified class name.